The coupon detail screen is not on the same Hilt setup as the other shop and coin screens, which are moving to a shared base activity. It should be wired up the same way so its dependencies are injected consistently and it builds alongside them.

Right now ShopCouponDetailActivity is a plain @AndroidEntryPoint class that extends ContactActionActivity directly. Its neighbours, such as the coupon list, coin info and membership screens, are being moved to the explicit form, @AndroidEntryPoint(BaseActivity::class), where the class extends its generated Hilt_ class. That form names the base in the annotation instead of in the class header, which is probably why the others are switching. For consistency and a predictable build, I'll do the same here: annotate with BaseActivity::class, extend Hilt_ShopCouponDetailActivity, and import BaseActivity.

One thing I still need to check is whether this screen depends on anything from ContactActionActivity, such as setupToolbar or isContactActivity overrides. If BaseActivity doesn't provide those members, the overrides will fail to compile. The list screen overrides both against its new base, which suggests BaseActivity has them, but I'll confirm. The binding and coroutine logic stay as they are. A useful test is that the activity launches and its @Inject fields are populated.